Flinging the collapsing top app bar doesn't settle properly. The collapsed fraction follows only each frame's small step instead of the whole fling distance, and the amount the bar reports taking is always zero. The bar should follow the fling smoothly, stop cleanly at fully expanded or collapsed, and report what it really took.

SettleAppBarDecayBlock runs once per frame of the decay. Right now it works out deltaRaw from the current value and lastValue. It then sets the fraction to collapsedFraction minus deltaRaw over collapsedHeight. But collapsedFraction is the fraction at the start of the fling, and the decay begins at 0. So scope.value already holds the total distance travelled. Subtracting only this frame's delta from the starting fraction makes the bar wobble near where it started instead of moving along. The toState line is abs(collapsedFraction - collapsedFraction), which is always zero, so nothing downstream ever sees any consumption.

I'll compute two fractions from the start value: one from lastValue and one from currentValue, each clamped to 0..1. I report the current one. toState becomes the difference between them times collapsedHeight, in pixels. Because of the clamping, once the bar is fully collapsed or expanded this value drops to zero and the leftover delta is dropped instead of counted. Keeping the calculation anchored to the start stops rounding drift from building up, which adding per-frame deltas would cause. I still need to check how the caller uses toState and the shared refs, probably to stop the decay or hand the rest on. A test should run a fling from a middle fraction. It should check that the fraction tracks the total distance, that it stops at the bounds, and that toState adds up to the travel inside the range.